The location tracking code can't be read or maintained as it stands. Its permission checks and location request setup call members with unclear names like `a_2.a`, `b0`, `a0` and `c0`. These don't match the documented AndroidX and Play Services location APIs the rest of the code is written against, so it is hard to tell what they do, and the file probably won't build against the real libraries. The calls should use the libraries' public names, with exactly the same behaviour. The permission gates and the request parameters (interval, fastest interval, displacement, priority) must not change.

The tracker checks location permission in four places. One is inside the location callback, where a revoked permission means only the current fix is processed. Another is when registering updates, where the listener is kept but nothing is registered. The other two are before requesting updates, and in the last of them the code asks for permission and returns. Each check calls `a_2.a(activity, permission)` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and treats the situation as denied only when both differ from `PERMISSION_GRANTED`. Two places build a `LocationRequest` with `create()`, then `b0`, `a0`, `setSmallestDisplacement(300)` and `c0(102)`. One uses `10 * 2500` and `5 * 2000`. The other uses `factor * 5000` and `factor * 2000`.

The trouble is that `a_2`, `b0`, `a0` and `c0` are unclear names sitting beside readable ones. The import `androidx.core.content.a_2` and the chain mixing `setSmallestDisplacement` with `b0` show this. From the argument shapes and the "102: balanced power accuracy" comment, I read them as the permission check, `setInterval`, `setFastestInterval` and `setPriority`. The order matters here. The larger value goes first as the interval, the smaller as the fastest interval, and 102 is the priority. Swapping interval and fastest interval would quietly change update cadence, so I'll map each one carefully.

For the permission check I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported and inherits the same static method, so I could reuse it and drop the import line. But the existing import points at `androidx.core.content`, and other fragments in this cleanup use `ContextCompat.checkSelfPermission` too. Staying consistent wins. For the request I'll keep `LocationRequest.create()` and the setter chain rather than moving to a newer builder style. The existing calls already use `create()` and `setSmallestDisplacement`, and this work is about naming, not a dependency or API migration. Whether the current Play Services version marks these setters deprecated still needs a look, but that is a separate question.

Edge cases are mostly about keeping things as they are. The `&&` between the two denied checks must stay, so either permission alone is still enough. The early `return` in the callback and the `requestLocationPermission(activity)` path must keep their positions. The `factor` multiplier and the literal 300 and 102 stay untouched. The surrounding `try/catch` blocks don't change either, so a failure still lands in `printStackTrace` as before.

This isn't isolated. Other files go through the same cleanup. `ConfigurationFragment` builds an equivalent request and settings task. `AlarmConfigFragment` uses the same permission-check name and a permission launcher. `InfoFragment` and `RoseFragment` build dialogs. I'll bring them over to `setInterval`, `addLocationRequest`, `getSettingsClient`, `ActivityResultLauncher`, `AlertDialog.Builder` and so on in the same pass. Otherwise the project stays half readable and probably still won't compile. After that I'll search for any remaining `a_2` imports.

For tests, I want a check that the built `LocationRequest` reports the expected interval, fastest interval, smallest displacement of 300 and priority 102. That should hold for both the fixed request and the factor-based one with a couple of factor values. For permissions, I'd cover all four grant combinations of fine and coarse. Updates should be registered unless both are denied. With both denied, the final entry point should call `requestLocationPermission` and return without touching `fusedLocationClient` requests.